The apartment room/hall/bathroom picker dialog crashes if it is opened without an existing entrust record, because it assumes one is always supplied. It should open normally when no record is given, using the wheels' default positions. When a record is passed, it should still preselect its values as it does today.

The constructor takes an EntrustInfo, and initiWheelView, called from onCreate, dereferences it unconditionally. It sets wheel_Left to house_room minus one, wheel_middle to house_hall and wheel_right to house_bathroom. The Javadoc states as a rule that info must be non-null when the dialog is first shown. Any caller that creates the dialog for a new listing, with nothing to prefill, therefore gets a NullPointerException. I want to remove that precondition rather than make callers build a dummy EntrustInfo, since an empty object would carry arbitrary numbers into the wheels.

The smallest fix is to guard each setCurrentItem call with a null check on info and leave the rest of the wheel setup (visible items, cyclic off, labels) as it is. With null info, each wheel keeps whatever default item it starts at, probably the first entry. I will also reword the Javadoc so it no longer requires non-null info. Other uses of info elsewhere in the class, such as the click handler that probably writes selections back, still need a look for the same null assumption. A test should open the dialog with null info without a crash, and open it with a populated record and check that the three wheels show the expected positions.